The crash handler's coroutine exception hook is declared against unclear names (pd.m0_2, tc.a_2, tc.h_2) instead of the standard kotlinx coroutines types. It should be a normal CoroutineExceptionHandler so the code reads plainly and the DI modules can ask for it by that type.

CrashHandler currently extends tc.a_2, implements m0_2 and passes m0_2.i0 to its super constructor. Its handleException takes a tc.h_2 context. The shape strongly suggests a coroutine context element keyed as an exception handler. I am keeping the body as it is: on SDK versions from 26 up to, but not including, 28, it looks up a pre-handler by reflection and forwards the exception to it. The fix is to extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key and take a CoroutineContext parameter. A custom element class would be more code with no benefit.

Callers have to move with it. The Koin modules in app.di that call scope.get<m0_2>() for the forecast and search view models now need scope.get<CoroutineExceptionHandler>(). The binding that registers CrashHandler still needs a look so it is exposed under that type. I also want to confirm that the checked throws clause on handleException still compiles against the interface method.

A test should check two things. First, that context[CoroutineExceptionHandler.Key] returns the handler. Second, that forwarding happens only on API 26 and 27.